The injection factories, including RemoveDiscountUseCase_Factory, implement an unclear interface named t7.b_2 (and d.d.b_2 in one place) instead of Dagger's Factory type. They should implement dagger.internal.Factory, so the factories are readable and work with the standard Dagger contract.

RemoveDiscountUseCase_Factory currently implements b_2<RemoveDiscountUseCase>, which is imported from t7. That name is unclear and says nothing about the role of the type. The class still keeps one Provider per constructor dependency, such as postExecutionThreadProvider and threadExecutorProvider, so it does the job of a Dagger factory. I plan to switch the import to dagger.internal.Factory and make the class implement Factory<RemoveDiscountUseCase>. The fields and the get()/provideInstance() behavior stay as they are. I will make the same change across all factory classes, not just this one. PaymentRemoteImpl_Factory imports d.d.b_2, and InternetConnectionChecker_Factory names t7.b_2 fully qualified inline, so both of those need handling.

Once every factory is moved over, I still need to check whether anything else refers to t7.b_2 or d.d.b_2 and whether those types can then go. A build that compiles the factories against Factory, plus a check that get() still returns a new RemoveDiscountUseCase on each call, should be enough to pin this down.